Three turn-handling routines in NetworkClient use local names that say nothing about their purpose. These are the per-turn unit reset, the priority ordering of units into eventList, and markSpecialUnits. The names are tmpPlayer, rand, i2, between, priority1/priority2, vector1, n2 and modelPlayer. This makes it hard to check the logic against the comments that describe it: the heal roll, the insertion rule and the hard-difficulty unit marking. I'd like these locals and the parameter renamed so they describe what they hold. Behaviour must stay exactly as it is.

The turn-change loop walks unitList backwards and clears actionState, attackCount and status 7 on every unit. When currentSide is 0 it also clears statuses 4 and 6 and heals holders of goods 92 by a random 10–20 percent of statHp, capped at statHp. All of this goes through a variable called tmpPlayer. Just below that, another tmpPlayer holds the kind-0 unit used to place the cursor. The heal roll is called rand. None of these names help a reader. I'll use unit for the loop element, hero for the kind-0 lookup, and healPercent for the roll, since that is what it is once multiplied by statHp and divided by 100.

The ordering routine builds eventList by insertion. For each incoming unit it scans the already-placed entries and inserts before the first one that has higher priority than the new unit, or equal priority and more missing HP. If the scan runs to the end, the unit is appended. The names i2, between, priority1 and priority2 hide which side of the comparison is which, and a reader can easily flip the condition in their head. I'll rename them to pos, placed, placedPriority and newPriority. Then the expression reads as "new priority less than placed priority", which matches the example in the comment.

The index variable has to stay declared outside the inner for loop. The check after the loop, pos == index, depends on its final value to tell "fell through" from "broke early". I'm only renaming it, not moving its declaration. I'm also keeping the mixed || and && exactly as written. Java gives && higher precedence, so the condition means "strictly lower priority, or equal priority with smaller HP deficit". Adding or removing parentheses while renaming could quietly change that, so I won't touch the structure.

markSpecialUnits takes a Vector called vector1, counts with n2, and assigns each element inside the if condition to modelPlayer. The rule itself stays the same: the unit lacks status 5, aiMode is 0, difficulty is 5, team is 2, and unitId is 68, 69 or 81. Such a unit gets queueIndex 2 and status 5. I'll rename the parameter to units, the count to count, and the element to unit. The assignment-inside-condition form is awkward, but rewriting it isn't needed for readability of the names, and keeping it avoids any evaluation-order concerns. The element is still fetched before hasStatus is called, exactly as now.

These are all locals and one private method's parameter, so no callers need changes. The method name and signature type are unchanged. I do need to make sure the new names don't shadow fields. For example, if the class has a field named unit or count, the renamed locals would hide it within these scopes. As far as I can tell that's harmless here, because each renamed local is only read where the old one was. Still, I'll check that the file compiles without warnings about ambiguous references.

A test should confirm behaviour is unchanged. Feed the ordering routine a mix of units with different jobGroup priorities and equal-priority units with different HP deficits. The resulting eventList order should match the current output, including the append-at-end case. For the turn reset, give a unit goods 92 near full HP and check the heal caps at statHp on side 0 and doesn't apply on other sides. For markSpecialUnits, check that only matching team-2 units at difficulty 5 get marked, and only once.